The custom-food test only proves that a food entered through the food entry sheet is saved with its name, quantity, unit, category and macros. It does not show that the trainer can then use that food. After the confirmation is dismissed, the food should appear in the list and be findable by search. Picking it should open the serving sheet with its own unit already selected. Calories and macros should scale from the base quantity the trainer entered, and the meal item should be stored with the scaled values. That is the whole reason for adding a custom food.

Today the test seeds its own "Scoop" unit into meal-units and selects it. It saves a food of quantity 1 at 120 calories, then checks the stored food-items record. That covers the calories-required error ("Enter calories"), the trainer id, quantity, units, macros, category, FoodType and IsRecipe. It stops at the confirmation dialog. So nothing pins down the step that makes a custom food worth having: using it in a meal at a different quantity than it was entered with.

I want the same test to continue past the save and follow the trainer's path. First it confirms the dialog, which should reload the list. Next it types the food's name into screen.searchEdit and waits for Ui.rowWithText to find the row in foodRecyclerView. Then it clicks the row, idles the main looper, and picks up the serving sheet, an AddFoodBottomSheet, from the fragment manager under the "FILTER_SHEET" tag. The entry sheet used that tag too, so I need to make sure the lookup returns the serving sheet and not a lingering entry sheet. The entry sheet is probably dismissed on save, but that is worth a look.

A single scoop is a poor base for scaling, and the unit is seeded just for the test, so the serving sheet may not know how to convert it. I'll switch to "ml", picked from screen.mealItemUnits.getMealUnits(). That drops the seeded meal-units record. It does assume "ml" is among the units the screen already loads, which I still need to confirm in the backend fixtures. With a base of 100 ml, 60 kcal and 24 g protein, a 200 ml serving doubles cleanly to 120 kcal and 48 g. The arithmetic stays obvious to anyone reading the test. Fats 1.5 and carbs 3 stay as they are; I only assert the two scaled values I care most about.

The serving sheet assertions should pin down three things. The unit spinner's selected item reads "ml", so the custom food's own unit is preselected rather than a default. After setting quantityInput to 200, caloriesText reads exactly "120 Kcal", which also fixes its format. Once addButton is clicked and the meal-items record appears, its Calories must be "120" and ProtiensInGms "48". Those stored strings pin the formatting as well: if scaling produced a trailing ".0", the test should catch it.

The edge I most want covered is that scaling divides by the food's stored base quantity, not by 1. With the old quantity of 1, a bug that treated the base as one unit would have passed unnoticed. With a base of 100 it cannot. The search step also matters, because the list may not show every food without a query. It is the trainer's real route to a freshly made item.

The food item list test is moving the same way. Instead of seeding a self-added food-items row, it makes the trainer's own food through the add-food sheet and then finds foods through the search box. Keeping both tests on the real UI path means the entry sheet, the list reload, the search and the serving sheet are all exercised together. I'll update this test's header comment to say the food also scales from its base quantity in a meal.